Several factory methods that obtain remote EJB objects, such as RemoteWorklistManager and RemoteUser, store the narrowed result in a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the narrowed object directly, with identical behaviour, so the warnings go away and the code reads more simply.

In this MBean's helper, the home is narrowed first, with the RemoteWorklistManagerHome class loaded lazily through loadClass and cached in a field. Then rwmh.create() is narrowed against RemoteWorklistManager, whose class is also loaded lazily and cached. The result goes into the local rwm and is returned on the next line. The local does nothing. The fix is to return the cast-and-narrow expression itself. I leave the lazy class-caching ternaries exactly as they are, because their side effect of filling the cache fields has to keep happening in the same order. Evaluation order does not change: create() still runs before the narrow, and any exception surfaces the same way.

The same pattern shows up in WorklistSetup, UserInfoConfigurationMBeanImpl, WorklistScrollableResultMBeanImpl (including its InitialContext builder), WorklistTimerMDB and RemoteCalendarBean, so I am applying the same inline return there. No new test is needed. Existing tests that obtain the managers should behave exactly as before.